The fling continuation classes in the Gallero bottom-sheet components still depend on unclear short-named types: H9.Continuation, J9.ContinuationImpl, and a connection class named GalleroScaffoldKt$ConsumeSwipeWithinBottomSheetBoundsNestedScrollConnection$1. They also call mangled methods such as onPreFling_QWom1Mo. The code should use the standard Kotlin coroutine types and plainly named connection methods, so it is readable and builds against the real libraries.

ConsumePreFlingContinuation extends ContinuationImpl and stores savedValue, result, label and the nested scroll connection. When it is resumed, it sets the sign bit of label and calls back into the connection's onPreFling_QWom1Mo with 0L and itself. Its imports come from the unclear packages H9 and J9. The connection type is the synthetic-looking GalleroScaffoldKt$ConsumeSwipeWithinBottomSheetBoundsNestedScrollConnection$1. I want this class to match its post-fling sibling. That sibling is moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, a ConsumeSwipeWithinBottomSheetBoundsNestedScrollConnection type, and onPostFling.

The resume logic stays exactly the same: the label bit-or with Integer.MIN_VALUE, the 0L argument, and passing this as the continuation. Only the types and the method name change, along with the doc comment that names the method. This depends on the connection class actually declaring onPreFling(long, Continuation). That still needs a check wherever the connection is defined. Other helpers are switching from short types to IntSize, Density and CoroutineScope in the same effort. A compile of the module, plus a fling test through the bottom sheet's nested scroll connection, should confirm that pre-fling suspension still resumes correctly.